The Dump utility opens the serialized SchedulerAdministration class-info file and reads it, but it never closes the file. That leaks a file handle, and on Windows it can keep the file locked. The stream should always be released, whether the read succeeds or fails.

Right now `main` checks that the file exists. It then wraps a new `FileInputStream` in an `ObjectInputStream` inline and reads a `Transformer.ClassInfo`. It prints the class name and the lengths of the original and modified byte arrays. Any `Throwable` is caught and swallowed. Nothing ever closes the stream, so the descriptor stays open until finalization. On Windows that can probably block other processes from rewriting or deleting the file.

I'll declare the `FileInputStream` before the try as null. Inside the try I'll assign it, then build the `ObjectInputStream` on it. A finally block closes it if it is non-null, swallowing close errors to match the existing style. I close the underlying file stream instead of `oi`, because the `ObjectInputStream` constructor itself can throw while reading the header. If it did, `oi` would never be assigned and the file would stay open. The null check covers the case where opening the file fails. The existing silent catch stays as it is. This is a small console dump tool, so a test would mainly check that the file can be deleted right after `main` returns, on both success and a corrupt file.